FileNameComparator still builds its directory-prefixed strings through StringBuilderFactory.create, while related classes are moving to the shared StringUtil string helpers. It should use the same shared helper, so the project has one consistent place for string building and the old factory can probably be retired.

In both of its comparison branches, FileNameComparator takes the directory part of a path. That is the substring up to and including the last File.separator, or an empty string when there is none. It seeds a StringBuilder from it with StringBuilderFactory.create, then appends pieces of the file name found from the last '.' (character 46). Other classes are being moved onto StringUtil (concat in AssetCache and Code128Encoder), so this call should go through StringUtil.newBuilder as well. Using new StringBuilder(dir) directly would also work, but it would scatter the same idea again instead of keeping one helper.

StringUtil.newBuilder still needs a look to confirm it returns a StringBuilder already holding its argument, including the empty-string case. Otherwise every path with no separator would get a different prefix. A test should pin down ordering for paths with and without a separator, and names with and without an extension, so results match what the comparator gives now.